The app's user stage becomes ESTABLISHED on any later resume, even when the user never finished onboarding. Anyone who leaves mid-onboarding skips it on the next start. The stage should stay NEW from the first start until onboarding is actually completed, and it should be read and written off the main thread. The start tests still read the stage the old synchronous way and need to follow.

Today AppUserStageStore keeps the stage in SharedPreferences. Its onAppResumed writes ESTABLISHED whenever a stage already exists, so it is the resume, not onboarding, that ends the NEW stage. I'm moving the stage into a DAO-backed table. Resume inserts NEW only if absent, and completeOnboarding alone sets ESTABLISHED. Reads become suspend functions, userAppStage and isOnboardingDone, on a single-parallelism IO dispatcher so reads and writes stay in order. Blocking calls from the main thread would undo the point of moving off it. SplashActivity now reads the stage through the user-stage view model in its lifecycleScope instead of calling the store directly.

In this test class, appStartsWithItsComponentAndProcessObservers can no longer call getUserAppStage. From Java I call userAppStage through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation. runBlocking can throw InterruptedException, so the test declares throws Exception. It should still pin that a first start stores NEW.

In the no-internet test, the splash now decides its next screen after an asynchronous read, so it may not be finishing right after the looper idles for 1000 ms. I wait until splash.isFinishing before asserting that onboarding opens. The OnboardingTest helpers need the same runBlocking treatment.